When a landlord refuses a signing or termination request, that request runs in a global scope instead of the screen's own scope. It outlives the screen and can still call finish() after the user has left. Requests should be tied to the screen that starts them.

In LandlordFeedbackActivity, refuseToSign passes GlobalScope as the last argument to launchNet. By the comment on it, the other two refusals on this screen do not. So the refuseToSignAsync call is not cancelled when the activity is destroyed, and its success callback can still run finish() on a dead activity. ChangeUserInfoActivity has the same pattern for both the autograph and nickname updates. The fix is to pass the activity's own scope, the one the other refusals probably already use, and drop the GlobalScope import. I prefer this to wrapping the callbacks in lifecycle checks, because cancelling the coroutine handles every case the same way.

The comment about GlobalScope needs trimming, leaving the note that 签约申请 and 解约 both send state 23. I still need to look at whether launchNet's default scope makes passing scope redundant. I also need to check other callers elsewhere for GlobalScope. A test should confirm that destroying the activity mid-request cancels it and that no callback fires afterward.